The app-open ad code, and the test that drives it, use unclear short names (g5.a_2, a_3, g, e, b, c) where the Google Mobile Ads app-open API is meant. This makes the splash ad flow hard to read and check against the SDK. Everything should use the real SDK AppOpenAd type, its load callback and its named methods.

Today AppOpenAdCallback extends g5.a_2.a_3. Its failure hook is e and its success hook is g, which casts the ad to g5.a_2 and then calls c(activity) and b(callback). OpenAppAds and SplashStartClickListener load through g5.a_2.a. The behaviour is right, but none of it says that it is the Google app-open API. I am moving it all onto com.google.android.gms.ads.appopen.AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded, onAdFailedToLoad, show, setFullScreenContentCallback and load. I am not adding a local wrapper because the names should match the SDK's own. The order stays as it is: dismiss the wait dialog, show the ad, then attach InterstitialAdCallback.

The splash test in AdsTest has to follow. It should call onAdLoaded and pass an anonymous AppOpenAd that overrides setFullScreenContentCallback and show. That stub fires onAdFailedToShowFullScreenContent with an AdError. The test should still pin that a failed show starts MainActivityNew from the splash. I still need to check that the SDK's abstract AppOpenAd can be subclassed that simply here, or whether its other abstract methods need stubs too.